The settings screen and the other activities that use the shared "AppSettings" preferences rely on bare magic numbers. There is a literal 0 for the preferences mode, 101 for the place picker request, and -1 for a successful result. A comment warns that the 101 in one place has to match the 101 in another. Replace these with named values so the code reads clearly and the request code cannot drift between the launcher and the result handler. Behaviour must stay the same.

Right now SettingsActivity holds a field requestCode set to 101. Its onActivityResult switches on a literal 101, checks requestCode == 101 again inside that case, and then tests resultCode == -1. SettingsPlaceClickListener launches the picker with a hard-coded 101, and a comment asks the reader to keep the two in sync. The field name requestCode is also the name of the onActivityResult parameter, so inside that method the field is shadowed. That is probably why the literal was used there in the first place. I'll rename the field to placePickerRequestCode, which removes the shadowing. It is a final int set to a constant, so it should still be accepted as a case label. Then I'll use it in the switch, the inner check and the listener's startActivityForResult call. For the result, -1 is RESULT_OK, so I'll compare against that constant.

Everything else is a straight substitution of values. Context.MODE_PRIVATE is 0, so the getSharedPreferences calls in SettingsActivity, FileOpenActivity, PersonalDataActivity, DefaultPlaceActivity, Set7Activity and EnquiryActivity keep the same behaviour. EnquiryActivity can use MODE_PRIVATE without the qualifier, since it is inherited. I still need to check that the files using Context.MODE_PRIVATE import Context. The redundant inner if stays for now, and so does the note that result code 2 is only logged. A test only needs to confirm that a picker result with RESULT_OK still reaches the place-handling branch.